The subtitles view-state type in `com.solrotix.disney.media.player.features.subtitles` is being renamed from `SubtitlesViewState` to `SubtitleViewState`. The multiview scaffold still refers to the old plural name, so it no longer matches the rest of the player UI. It needs to use the renamed type so the player module keeps compiling and naming stays consistent.

`MultiViewScaffoldFunction` currently imports `SubtitlesViewState`, keeps it in the public final field `subtitlesState`, and takes it as the fourth constructor parameter, between the `MultiviewOverlayViewState` state and the `AffiliateLogoViewState` features. The other composables that pass subtitle state around, such as `PlayerScreenContent`, `MultiViewOverlayFunction`, `ControlsSeekBarLambda` and `PlayerControlsLambda`, are switching to the singular `SubtitleViewState`. Once the old name is gone, this class is a compile break unless it is updated with them.

I will only change the import, the field type and the constructor parameter type. I will keep the field name `subtitlesState` and the parameter order, so callers that build this scaffold keep passing the same arguments in the same positions. A type alias for the old name would avoid touching each file, but it would leave two names for one concept, which the rename is meant to end. Other uses further down the class, and other files still importing the plural name, probably still need a look. The real check is that the module compiles and that the multiview subtitles still render as before. No new behaviour is added, so no new test is needed.